Some network calls and annotations in AdDialog use names that are unclear, such as the single-letter `a(...)` on the request observable and `@androidx.annotation.H` on the constructor. These should use the library's standard public names so the code is readable and builds against the real RxJava and AndroidX APIs.

Today the AdDialog constructor's Activity parameter carries `@androidx.annotation.H`, which is unclear. The constructor passes the Activity to `super(context)` and stores it in `activity`, so the intended meaning is probably non-null, and `androidx.annotation.NonNull` states that. The click report builds `baseMap` with m=banner, a=advert_entrance_click and the entrance id. It hands the request from `HttpGetBase` to `RxTools.httpRequestThread` and then calls `.a(new AdEntranceObserver(this))`. In context, that call attaches the observer, so the public name is `subscribe`.

I keep the call in place and only change the names, rather than adding a new helper to RxTools, so the request flow stays as it is. The same fix applies across the project. In other files, `.a(observer)` becomes `subscribe(observer)`, the no-argument `.I()` becomes `subscribe()`, and `f.a.z` becomes `io.reactivex.Observable`. Other callers still need a check for the same pattern. A test should confirm that a click still sends one request with the same parameters and that AdEntranceObserver receives the reply. The project must also compile.